The request parameter classes for the network layer, starting with OnlineParams, expose their values through single-letter accessors a() to f(). Each class needs a Javadoc key to say which letter holds which value. Callers should read these values by descriptive names, so the classes are self-explanatory and misreads become less likely.

OnlineParams holds appId, appKey, channelId, userId, token and extras. It exposes them as a() through f(), and its class comment maps each letter to a meaning. The fields themselves already have clear names, so only the accessors are opaque. The sibling classes share the problem. GameBehaviorParams, ExtensionParams, RequestMeta, RequestConfig and ExtendedRequestParams all use lettered getters, and some also have fields and setters named for unrelated concepts. I am renaming the getters after their fields (getAppId, getAppKey, getChannelId, getUserId, getToken, getExtras) and keeping getAppId/getAppKey/getExtras the same across the classes. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies in place.

After the rename, the letter key in the Javadoc is no longer needed. The comment can keep only the wire-level facts: the user id is sent as "ukey" and the token as "av". The callers probably all sit in FusionApi, including reportOnline, and every a()–f() call there still needs to be checked and updated. A test should pin down that each getter returns the value given to the constructor and that "ukey"/"av" still carry the user id and token.